Several screens and dialogs in the remote app still use bare numbers. Cursor columns are read by position, the dialog window background is given as a raw colour value, and network messages, connection modes and key codes are written as literals. This is hard to read, and it breaks quietly if the database column order ever changes. The values should be replaced with named meanings across these classes, with the behaviour left exactly as it is.

In this dialog, `onCreate` clears the window background with `new ColorDrawable(0)`. The duplicate-name check walks the pattern cursor and reads the name with `iCursor.getString(1)`, then compares it case-sensitively against the edited text. The magic `0` means fully transparent. The `1` is the name column, and only the comment above it says so. I'm replacing `0` with `Color.TRANSPARENT`, which has the same value, and `1` with `AdapterRemoteDB.COL_NAME`. I'm using the shared constant rather than `getColumnIndex` by name because the other list screens read positions the same way and are being switched to the same constants. That keeps one source of truth for the column layout.

The same swap is needed in the other places: the configuration lists, the pattern list (which also uses the value columns), the other alert dialogs, and the bluetooth and exit code that use connect-mode and message numbers. I still need to check that `COL_NAME` really equals 1 in `AdapterRemoteDB`. A test should confirm that an exact duplicate name still triggers the confirm dialog, that a case-differing name does not, and that the dialog background stays transparent.